The API request classes use inconsistent names for the same two concepts. The header-applying dependency appears as AuthHeaderApplier, AuthenticationHeaderApplier or ShortPlaybackInfo, and the path helper as PathSegmentsBuilder or PathSegments. Unify these so every request depends on one clearly named pair and readers stop guessing which type is meant.

GetUsersSubscriptionsApiRequest takes an AuthHeaderApplier and builds its "users" prefix with PathSegmentsBuilder("users").build(), passing encodeSlash false to appendPathSegments before appending "subscriptions". Sibling requests reach the same two roles through other names. The comment requests even use ShortPlaybackInfo, an unclear name for a header applier, and some import http./request. packages instead of ktor's. I am converging on ApplyAuthenticationHeader and a single ApiPath class. ApiPath splits on '/' and drops empty pieces. It exposes segments, build(), segments() and path(), so the various existing call styles keep compiling without rewriting each call shape.

In this file only the imports, the constructor type and the path-helper call change. The URL still ends in users/subscriptions with no user id. Every other request needs the same rename. LikeCommentRequest and PostGenerateAccessUrlRequest also switch applyTo to take builder headers instead of build(). A test should pin down that the built path is exactly users/subscriptions.